In the room-ordering step 1 presenter, the field that remembers which room was last queried is called `ID`. The name says nothing about what it holds, and it reads like a constant. Rename it to something that says it is the room id used by the last reserved-time query, and update the docs to match. Behaviour must not change.

`loadNoInterval` and `loadNoIntervalToday` both store the incoming `id` in a public `var ID`, alongside `startAt` and `endAt`. `refrehInterval` then passes `ID` back to `commonApi.reservedTime` to re-run the last query. The doc comments already explain that contract: one load method must run first or the id is still "". A bare `ID` hides that it is the room id of the last query, and the all-caps form suggests a constant, not mutable state.

I'm renaming it to `queriedRoomId` and updating both KDoc comments that mention it. I'm not touching `refrehInterval`'s misspelled name, because it overrides an interface method and renaming it would reach beyond this file. Because `ID` is a public `var`, something outside the class could in principle read or write it. Nothing else in the project is expected to change with this, but I still need to search for external uses so the build doesn't break. The logic stays the same: the empty-string default, the `TextUtils.isEmpty(startAt)` routing and the call arguments are all unchanged. A test should check that after `loadNoInterval` or `loadNoIntervalToday`, `refrehInterval` calls `reservedTime` with the same id and range.